The subscription expiry check still reports its result with the old expired and not-expired events, while the view model's event channel now carries the shared subscription event type. The check should report its outcome in that shared type, so the screen moves to activation or carries on with the subscription.

Right now checkSubscriptionExpiry works out an expired flag, partly from achievementMaxDaysRemaining being zero or less. It then sends Expired, or NotExpired with the subscription info, through viewModel.events. An InternalException with error code CBE-7 also counts as expired, and any other error goes to handleError. The view model's events channel and state flow are now typed as SubscriptionEvent, so those old values no longer fit it. I map them across one to one: the expired cases, including CBE-7, become SubscriptionCheckFailed, and the usable case becomes ApplyLayoutsContinuation carrying the same subscriptionInfo.

SubscriptionCheck starts from a failure default, and I could rebuild this function that way. I don't, because here other errors go to handleError and send no event, and I want to keep that. The old Event type and its Expired and NotExpired cases probably have to go, and whatever collects state needs a look so it handles the new cases. A test should check four things: an expired result sends the failure event, a usable one sends the continuation with the same info, CBE-7 sends the failure event, and other error codes send nothing and reach handleError.